On the "Mine" screen, the fields and background tasks behind the cart badge are named as if they held an account balance or money: balanceInfo, balance, balanceTask and moneyTask. They actually fetch and sum two shopping-cart item counts. The misleading names make the badge logic hard to follow and invite misuse. The names should describe the cart counts they hold, with no change in behavior.

Right now MineActivity starts balanceTask, a LoadUserStatsTask, which stores the result of ShopApi.getBuyCount(userId, 1) in balanceInfo and sends message 3. In MineHandler, case 3 copies balanceInfo.amount into balance and starts moneyTask, a LoadUserCountTask. Case 4 adds shopInfo.amount to balance and, if the sum is greater than zero, shows cartCountText with that number. So balance is really the combined cart count, balanceInfo is the first cart's count response, and the two tasks fetch one cart count each. The first call passes 1 to getBuyCount, and I read that as one cart source. I'm naming it the "zt" cart, but that label is a guess and I should confirm it. shopInfo already reads sensibly, so I'll keep it.

I'll rename balanceInfo to ztCartInfo, balance to cartCount, balanceTask to ztCartTask and moneyTask to shopCartTask. The task classes also need a rename, but that touches more files, so I'll leave them for now. Every use has to change together: the field declarations, the two places in the activity that start the first task, MineHandler cases 3 and 4, and LoadUserStatsTask. LoadUserCountTask probably only writes shopInfo, but I still need to check it for any reference to the old names. Behavior should not change. A useful check is that the badge stays hidden when the summed count is zero or less, and shows the sum when it is positive.